The project's MVVM base classes are being replaced, and the user-suggestion screen's view model no longer fits them. It still asks the base for the host activity, and it still overrides the old bus clean-up hook, under names the new base no longer provides. So it will not build, and its bus subscription might never be removed. The screen must behave as it does today: the image picker opens, tapped pictures open in the viewer, images are compressed and encoded, and the suggestion is sent. Work should stay tied to the host page's lifecycle, and the bus subscription must be removed when the page goes away.

Today UserSuggestViewModel gets its host through getActivityContext() and casts it to Activity. It does this in five places: to open the Matisse picker, to create the ImageWatcher lazily on first tap, to build the Luban compressor, and as the argument to RxUtils.bindToLifecycle. The last happens twice, once for the compression stream inside the bus subscription and once for the submitSuggestion request. Bus clean-up happens in an override of unregisterRxBus, which calls RxSubscriptions.remove(busSubscription). A comment near RxSubscriptions.add also names that hook.

The new BaseViewModel exposes getContext() instead. It returns the host Activity, or the Fragment's activity when the host is a fragment, and falls back to the Application when no host has been injected yet. The tear-down hook is probably renamed to removeRxBus. I still need to confirm that in the rest of the base class, and check when the base or hosts call it.

I could add a getActivityContext() shim to the base so this class stays untouched. I'd rather not keep two names for one accessor. I'll rename the calls here, keep the same casts, and override removeRxBus with the same body. I'll also update the comment so it names the right hook.

One edge case matters. getContext() can return the Application, and then the Activity cast throws. Every call site here runs from a click, a bus event or a submit, and the hosts should already have injected the lifecycle provider by then, so this is probably fine. But it is a real difference from a method whose name promised an activity. bindToLifecycle now receives whatever getContext() returns, so I need to check that RxUtils handles a non-lifecycle context without crashing.

If removeRxBus is misspelled or the signature differs, the override fails to compile, which is a good check. Other view models probably need the same renames.

A test should check these things:
- Tapping the add button with fewer than three images opens the picker from the host activity.
- The first image tap creates the viewer once and later taps reuse it.
- Selected files end up in imageDataBuilder as "|"-terminated Base64 entries.
- Tearing down the host removes the bus subscription through the new hook, so events after that are ignored.